At application start, the job handed to the common thread pool is an unclear runnable built from an odd helper and a bare number, so nobody can tell what it does. It should plainly update the launcher badge count in the background, so startup is not held up.

Right after the default uncaught exception handler is set, the start routine passes `androidx.activity.b_2(this, 28)` to `ThreadPools.commonPool.execute`. The name and the integer selector are unclear, and the call tells a reader nothing. The job is probably the launcher badge refresh. Keeping an opaque helper keyed by a magic number means every reader has to dig through it to learn that. I will replace it with a lambda that calls `BadgeUtils.updateBadge(this)` directly, add the import, and add a short comment saying why it runs off the main thread. In a Kotlin lambda `this` is still the application, so the badge code gets the same context as before.

The order stays the same. The job is still queued before `NotificationChannelSetup.initialize()` and `updateDynamicShortcuts`, and it still runs asynchronously. I still need to confirm that `updateBadge` is fine on a pool thread, and check whether anything else still calls `b_2`. A test should confirm that startup queues the badge update on the common pool rather than running it inline.